The main contact-list screen does nothing yet. Every method on it, including the constructor, throws an "issue 6" unsupported error, so the app cannot reach its main screen once an account connects. It should list the contacts of every connected account, one row each, sorted by name. Each row shows the contact's presence and marks for unread, flagged and muted. Selecting a row opens that contact's chat. A main menu should offer connect, settings and own info. The per-contact menu should offer writing a message and requesting info. Status changes should show in the open chat, and sent messages should appear there as outgoing.

Right now `Roster` extends `TextList`, and every member throws `UnsupportedOperationException("issue 6")`. That includes the constructor, after a `super("")` call. So anything that builds the main screen, adds a contact or forwards a message fails at once. `AppUtil` is also being filled in now. Its `openChat`, `openMenu` and `openAuthRequestScreen` go through `c.session.getRoster()`, and `openMenu` sets `menuContact` on it, so the roster has to own the message editor and handle the contact menu's actions. The chat tests expect four things. Contacts are reachable as `roster.contacts` in name order. Selecting a row with the fire key opens the chat. The send command is reachable as `Roster.sendCommand`. Rows can be read back with `getItemText`.

I keep the contacts in a plain `Vector` and sort them by name with an insertion pass on each add. The lists are small, and the code targets J2ME, where there is no Collections sort. Rows get rebuilt whole in `refreshView`, with the item id being the row's index. That way `onScreenAction` can map the selected index straight back into `contacts`. Flagged and muted contacts are kept in two `Hashtable`s keyed by uin, holding the name. The row prefixes are "* " for unread, "! " for flagged and "~ " for muted, followed by "name - presence". `statusTitle` is static because the chat title uses the same text. Across a rebuild I keep the selected index so the cursor does not jump.

Message writing needs a text box. I could build one screen per contact. Instead I keep a single editor field on the roster, plus the contact it writes to and whether it is an authorisation request. That lets `commandAction` tell the editor's commands apart from the main `menuCommand`. Both send and back then return to the contact's chat. A normal send goes out as a `FieldsPacket` carrying the id and the text, and it shows in the chat with `addTimedMessage`. If setting 137 is on or the contact has option 128, the text is also saved through `IncomingMessage.save`. An auth request goes out as notice type 3, and the contact's flag 4 is set. Protocol failures go to `ProtocolException.report` rather than escaping the command handler.

`updateStatus` ignores a negative status, leaving the stored presence unchanged. For other values it stores the status, and if a chat is open it retitles that chat and adds a labelled status line. The status is shown as `Strings.get(400 + status)`, so the values expected are 0 to 3. The title counts contacts whose state 1 is non-zero as online. Opening a chat clears the unread mark before `onEnter` and show, so the row loses its "*" on the next redraw.

The menu actions share one handler, `onSettingsAction`. Bytes 0 to 2 are the main menu: connect, settings and own info. Bytes 10 and 11 are the contact menu, using `menuContact`. The main menu runs against `AppUtil2.current()`'s connection, which probably needs a check when no account is current. Info requests send a `FieldsPacket` with ten fields, the uin first, and then dispatch event 12 so the reply screen opens.

The tests should pin down several behaviours. Four contacts from two connected accounts must land in name order. The fire key on a row must open that contact's chat. Typing and sending must add an outgoing line and, when saving is on, a record. Status picks must append the labelled status text. Row text must reflect the unread, flag and mute marks. The contact menu's message and info entries must each reach their screens.